A script-moved character (the cursorUnit) only gets attrs[7] reset to -1 when it walks off its final waypoint. If its path is dropped because the target cell is blocked, or it never had any waypoints, attrs[7] stays set, and anything waiting on it can probably hang. It should reset whenever the unit has nothing left to walk.

Today moveBy returns right away when waypoints is empty. It clears attrs[7] only inside the branch that removes a reached waypoint, and only when that removal leaves the list empty. The comment says that when the target cell is taken at the start of a step, the unit gives up all its waypoints. In that case the clear never runs. A cursorUnit that is handed no waypoints at all never runs it either. Both paths leave attrs[7] at whatever value it had.

I'll move the clear into the empty-waypoints early return, so any cursorUnit with no path left gets attrs[7] = -1. One more moveBy call then covers the normal finish, the blocked case and the never-had-a-path case. The catch is that after a normal arrival the reset now lands one tick later, on the next call instead of in the same call. I still need to check that whatever reads attrs[7] is fine with that delay. tryLoad sets cursorUnit to inventory, so the player may also have attrs[7] cleared on every idle tick. I need to look at what else writes attrs[7] for the player before I rely on this.

Tests should check that attrs[7] ends at -1 in each case: after a blocked first step, after a call with no waypoints, and after a normal arrival once another tick has run. They should also check that a unit that is not the cursorUnit keeps its value.